The in-app APK updater misbehaves whenever the server does not send a plain, complete response. If the file is served without a Content-Length, as with chunked or compressed responses, progress math divides by zero or stops short of 100, so nothing ever learns that the download finished. If the connection drops mid-transfer, the error is only logged: a truncated file is left on disk and listeners are never told. Callers also cannot detach a listener they registered. The downloader should save exactly the bytes sent, always report completion, report failures, and discard partial files.

Right now ApkDownloader opens the connection, reads getContentLength into total, and computes newPercent as 100 * contentRead / total after each buffer. The listener only hears about a change in percent. It asks for "gzip, deflate" in Accept-Encoding. Any exception in the loop falls into a catch that only logs, then the finally closes the streams. ApkDownloadListener has a single method, onApkDownload, and I can only register listeners, never remove them.

Here is what goes wrong with a response that has no length. getContentLength gives -1 (or 0), and the percentage is then either nonsense or an ArithmeticException. That exception lands in the silent catch, so the file may be half-written and nobody is told. Asking for gzip is a second source of trouble. If the server compresses, the length it reports, if any, is not the number of bytes I read. HttpURLConnection's handling of that header is something I would still need to check, and I don't want the saved APK to depend on it. Requesting "identity" keeps the bytes on disk equal to what the server sent and keeps the length meaningful when it exists. Once that is in place, I guard the division: with no positive total, progress stays at 0 during the read. After the loop, if oldPercent never reached 100, I post updateProgress(100) on the UI thread. Then a completion signal always arrives, whether or not the length was known.

For failures, I don't want to keep swallowing them. In the catch I'll delete apkFile so a truncated APK can't later be handed to the installer. I'll also add an onApkDownloadError callback to the listener interface and call it through a notifyError helper on the UI thread, passing e.toString(). This changes the interface, so every implementer has to be updated. That very likely includes whatever DownloadService or the RN module registers. I need to go through them and make sure the service closes its dialog and unregisters its progress receiver on error as well as on success. I considered retrying or resuming with Range requests, but that is more than I need. A clean failure that callers can see is enough for now.

I'll add unregisterDownloadListener so a caller that finishes or gives up can detach. Without it, listeners pile up across downloads in the singleton. One edge case is that notifyError walks the list by index. If someone unregisters from inside a callback it could skip an entry, so callers should unregister after the callback returns, which is how the tests do it.

In the test, the local HTTP server gets two new endpoints. The first, /chunked.apk, sends no length and gzips only when the client asks. The second, /broken.apk, writes 1024 bytes and then throws. For the chunked case I'll assert that there is no error and that progress is exactly [100], since no intermediate percentages arrive without a length. I'll also assert that the file matches the source bytes, and that a listener registered and then unregistered beforehand gets nothing. For the broken case I'll assert that an error arrives and the file is gone.

I'll also move the "dialog no longer showing" check into the shared download helper. I'll add an assertion there that no receiver is left for the progress broadcast. That way both the success and error service paths get checked for cleanup, not just the successful one.